The video web view sets its mixed content mode with a bare number, and that number allows mixed content rather than blocking it. The view should never load HTTP content inside an HTTPS page, and a test should confirm this.

In VideoWebViewFragment, the WebView setup checks for Lollipop or later and then calls webSettings.setMixedContentMode(0). The bare 0 is the value of MIXED_CONTENT_ALWAYS_ALLOW, so the page may load mixed content. The literal also hides that meaning from anyone reading the code. I want the mode to be WebSettings.MIXED_CONTENT_NEVER_ALLOW, written as the named constant so the intent is clear and no magic number is left. The SDK version guard stays as it is, because the setter is only available from Lollipop on.

In WebScreensTest, the existing case builds VideoWebViewActivity with Robolectric and checks the last loaded URL. I'll also assert that web.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, and I'll import WebSettings for that. The assertion only holds if the Robolectric SDK level reaches the Lollipop branch, which I should confirm in the test configuration.